The parameter names on the code-generation service interface are misleading: one is called "share" though it takes a partition, and the three numeric limits on occupying a code don't describe what they control. Readers should be able to tell each argument's meaning from the interface alone.

Right now `sureHaveUsefulCodes` calls its `CodePartitionType` argument `share`, while `occupyOneCode` calls the same type `partition`. The three ints on `occupyOneCode` are named `countdownLimit`, `durationSecondLimit` and `generatePace`. The default `sureOccupyOneCode` passes 100, 3 and 2 to them, and those names don't explain those numbers. I'll rename them to `partition`, and `findScope`, `tryLoopNum` and `tryTime`. That presumably matches what the implementation does with them, but I still need to check it. This is the same kind of cleanup I'm doing on the other service interfaces, where parameter names drifted away from their meaning.

Java parameter names are not part of the call contract. So keeping the types and their order unchanged means no caller or implementation breaks. Reordering or retyping would break them, so I'm only renaming. The default method and its literal values stay as they are. Implementing classes keep their own parameter names, though I should look at whether they still read consistently with the interface. There is no behaviour to test; the check is that the project still compiles.